In MallAdapter's getView, the inflated banner page is held in a variable named imageView. It is actually a whole layout that contains an image and a title, so the name misleads anyone reading the code. The local should be named for what it holds, with behaviour unchanged, to match similar naming cleanups elsewhere in the adapters.

Right now getView inflates R.layout.wm_banner_detial2 into a variable called imageView. From that view it looks up the ImageView iv_img and the TextView tv_title, hides the title, loads the thumbnail, sets the click handler and returns the view. Calling the container "imageView" while it also holds a separate ivIcon ImageView is confusing. It reads as if findViewById were being called on an image. I'm renaming it to pageView, because it is the pager page for one position. I'm not changing the type to ImageView, which the old name might suggest, because the layout root is a generic View holding several children.

This is a local rename only. Every use inside getView must follow it: both findViewById calls and the return. Nothing outside the method refers to the name. The LogisticAdapter holder view gets the same kind of cleanup. No behaviour changes, so a test only needs to confirm that getView still returns the inflated page with the title hidden.